The progress window that shows while modpaks are fetched has no test, so nothing checks that the range, value and label it is given actually reach the bar on screen. Adding such a test also exposes a problem in the test harness: its window listener assumes every frame that opens is the mod manager. I want a test proving the progress window shows what it is given, without upsetting the existing mod manager tests.

The test class installs an AWT event listener. On dialogs it records the option pane message and disposes the dialog. On any WINDOW_OPENED event for a JFrame it stores the window in s_modWindow, casts the content pane to ThaneModMgr and calls actionPerformed(null). That works while the mod manager is the only frame a test opens. Once a test opens the progress window, which is also a JFrame, the cast fails, probably with a ClassCastException on the event thread, and s_modWindow is overwritten with the wrong window. I am adding an instanceof ThaneModMgr check on the content pane to that branch, so only the mod manager frame is treated as one. Matching on the frame title would also work, but it breaks as soon as a title changes. Checking the type is exactly what the cast already assumes.

The new test runs inside SwingUtilities.invokeAndWait so all Swing work stays on the event thread. It calls ProgressBar.createAndShowGUI, sets the minimum to 2, the maximum to 6, the string to "Fetching modpak1" and the value to 4. It then finds the inner JProgressBar as the first child of the first JPanel child, which I still need to check against how ProgressBar builds its layout. It asserts a percent complete of 0.5, which proves the minimum and maximum are passed through and not only the value. It also asserts the label text and that the bar is showing. Finally it disposes the window ancestor so the frame does not leak into later tests.